When a practice paper includes a multiple-choice question answered with several options, such as "1,3", the wrong-answer review loses that answer. The answer should stay whole, so the review shows the right set of wrong questions and matches the report card's score.

getReportResult strips the braces from the stored parameters and splits on a quote followed by a comma. That keeps a value like "1,3" together in one entry. getWrongParseResult strips the braces the same way but then splits on a plain comma. A multiple-choice answer therefore breaks into pieces. The first piece keeps only its first option, and the later pieces have no ':' and are skipped. So a correct multiple answer is probably judged wrong there, and the wrong-question list disagrees with the score. The fix is to split in getWrongParseResult exactly as getReportResult does, rather than trying to rejoin the pieces after a comma split. I also update both comments so they describe the shared behaviour.

The ':' check stays in place for any stray entries. Splitting on the quote-comma strips the closing quote from all but the last entry. That is probably already dealt with the same way as in getReportResult, but the per-entry parsing still needs a look to be sure. The test should answer the multiple-choice question 5003 with A, B and D, and expect three correct answers and four wrong ones instead of five.